The book class has fallen out of step with the renamed range, selection and sheet APIs, so it no longer compiles. It still calls the old region accessors, the old selection fields and methods, the old hidden-sheet check, and it marks getVersion as an override. The filter-range selection and the print-headings/gridline logic need to work exactly as they do now. That means a single range is widened to cover merged cells, every range is selected, the last range is active, and its top-left cell is the cursor.

In applyFilterRange the code widens a single-range region to cover merged cells and writes the result back in place. It then copies the region's ranges into the target sheet's selection, makes the last range active and puts the active cell at that range's top-left. The calls it uses no longer exist under these names. Region accessors are now getRangeCount, getRange and setAt, matching the naming TokenArray is moving to. The selection's ranges are replaced through setAll with toArray(). SheetRecalc exposes activeRangeIndex and getRangeCount rather than cursor and size. The sheet's hidden check is isSheetHidden. I map each call onto its counterpart and keep the logic the same.

The one choice that needs care is how to place the active cell. SheetRecalc has selectCellAt and selectArea, but both call reset() and leave only a single range. Using either one would throw away the multi-range filter selection I have just set. setActiveCell only moves the active row and column and keeps the ranges, so it is the correct replacement. I set activeRangeIndex before calling getActiveRange. getActiveRange clamps with Math.min against getRangeCount() - 1, but it still fails if the region is empty, as before.

The @Override on getVersion probably no longer matches a supertype or interface method, so I drop the annotation and keep the method. I should still check that nothing relied on it being an override. Tests should check three things. A single range over a merged header is widened. A multi-range region keeps every range, with the last one active and the cell at its first row and column. Sheets that are hidden or that print headings are treated as before in the gridline loop.